VipAvatarView and RearFirstLinearlayout read their custom XML attributes in their constructors but never release the styled-attribute arrays they obtain. Every inflation leaks one, which piles up in lists and live-room screens. Both views should release these arrays once the attribute is read.

Right now the VipAvatarView constructor calls obtainStyledAttributes with StyleableAttrs.VipAvatarView and chains getResourceId(0, 0) straight off the result. The TypedArray never gets a name, so it can never be recycled. RearFirstLinearlayout does the same thing inside its attrs != null check, chaining getBoolean(0, false). The framework expects every TypedArray to be recycled after use so it can go back to the pool. Skipping that wastes memory and draws a lint warning at each of these calls.

The fix is to hold the array in a local, read the value, then call recycle() before anything else uses the field. The defaults stay as they are: 0 means no placeholder, false means not rear-first. A try/finally is probably more than needed, since a single getter here is unlikely to throw. The later placeholderResId != 0 check still works unchanged. Any other custom views with the same chained pattern still need a look. A test should inflate each view with and without the attribute and confirm the placeholder and ordering behaviour is the same as before.